The search screen is covered by two separate tests that each start the whole app, wait for the store's first page and open search, only to check different parts of the same flow. One checks that a hot keyword finds its books and that cancel returns to the store. The other checks the empty-box message, typed words and history. The search behaviour should stay fully covered, but the suite should not pay for a second app start and store load, and the tests should read as one story of a person using search.

Today `SearchTest` has two methods. The keyword test starts the app, waits for "Editors' Picks", taps `btn_rec_search` and waits for the hot keywords "story", "course", "stars" and "poem". It taps "story" and expects "共2条结果" with "The Garden Walk" and "River Tales" but not "Star Atlas". It checks that the box reads "story" and the button reads "取消". Then it taps cancel, waits for the container to empty and swipes `vp_store_primary` until item 1 shows. The second method repeats the same start-up, waits only for "stars", then covers the rest: the empty-box toast "请输入搜索内容", a word no book has, "Atlas" finding Star Atlas, history after `btn_search_delete`, and a history word searching again.

The need is duplicated setup. Each method pays for a full app start and the store's first load before it reaches the screen it actually tests. The other test classes are getting the same kind of trim, so this fits a wider effort to cut the suite's start-up cost. I will fold both methods into one that walks the whole flow, and I will give it a name that says all of it.

Order matters in the merged method. The empty-box check has to come first, right after the hot keywords appear: the button must still read "搜索", and `rv_search_result` must still be null because nothing has searched yet. Only then do I tap "story". Once the box holds text, the "nothing typed" case can no longer be reached. After the keyword search I go on to the typed-word part as it stands. It calls `box.requestFocus()` and types over the box's content, so the leftover "story" should not leak into the typed searches. I still need to confirm that the typing step replaces the text rather than appending to it. I also reuse the `box` variable for the "story" assertion, so I don't look up `et_search_search` twice.

History is the subtle edge. The delete step waits for both "zebra" and "Atlas" to show. Tapping a hot keyword may or may not add "story" to history, and "story" is on screen as a hot keyword anyway, so it can't be asserted either way. I will reword the comment to say "typed words" so it claims only what the test checks.

Cancel moves to the very end, after the history word "zebra" gives "共0条结果". At that point the box holds "zebra", so the button should probably read "取消" again, and tapping it should close search. That is worth keeping an eye on. If a history tap left the button as "搜索", the close wait would time out, and the failure message "search to close" would point straight at it. The swipe to Discover stays unchanged and proves the store pager takes swipes again.

The merged test should still pin down everything the two covered. That means the hot keyword list, the empty-input toast with no result list, keyword search counts and exclusions, typed search with zero and one hits, history after clearing, a history word re-searching, and cancel handing swipes back to the store. No assertion is dropped. Only the second start-up goes, along with the weaker wait on "stars" alone, which the full keyword wait replaces.